The annual plan preview lambda calls the Compose runtime and Kotlin's `Unit` through unclear one- and two-letter names: `i()`, `M()`, `W(...)`, `E()`, `v(...)`, `Q()`, `Composer.a.a()` and `Unit.a`. Nobody reading it can tell what the preview does with the composer. It should read in the runtime's own vocabulary, so a maintainer can follow the skip check, the remembered callback and the replace group. The neighbouring plan previews should read the same way. The preview's behaviour and its card arguments must not change.

Today `renderAnnualPlan` checks the low two bits of `$changed` against 2. It then asks the composer `i()` and calls `M()` to bail out. Next it builds a `SubscriptionPlan` with blank promo and price strings. Inside a group opened with `W(1849434622)` and closed with `Q()`, it reads a slot with `E()` and compares it to `Composer.a.a()`. On a match it stores a no-op `Function1` via `v(...)`. Both `returnUnit` and `invoke` return `Unit.a`. The logic is the standard skip-then-remember pattern, but the names hide it, and the comments carry all the meaning.

I map each call to its plain runtime name. `i()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`. `E` and `v` become `rememberedValue` and `updateRememberedValue`. The empty-slot marker becomes `Composer.Companion.getDefault()`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the original structure instead of rewriting the preview as idiomatic Kotlin with `remember`. That keeps the edit mechanical and easy to check, and it matches the sibling lambdas, which get the same renames.

The renames must not touch anything else. The group key 1849434622 stays, as does the `($changed & 3) == 2` condition. The call `PlanVariantCard(storeSubscriptionPlan, false, 0, onSelected, true, null, $composer, 28080, 32)` keeps its arguments exactly. The fifth-argument `true` is what sets this variant apart. The annual-trial and monthly lambdas, and probably other composable singletons, need the same treatment. A check should confirm that the preview still renders, that the callback keeps the same instance across recompositions, and that skipping still happens when nothing changed.